In LayersMetaXmlAdapter, the TableMetaSerializer it delegates to sits in a field named `fields`. The name says nothing about what the field holds and reads like a collection, so the read and write paths are harder to follow than they should be. The field should be renamed to describe the serializer it holds. Behaviour and XML output must stay exactly the same.

The adapter keeps one TableMetaSerializer, built in the constructor and stored in a private field called `fields`. In read, it finds the LAYERSMETA child and passes it straight to `fields.read`. That call gets null if the child is missing. In write, it builds a namespaced element for the tag name and then appends the result of `fields.write(document, table.getTableMeta(), "LAYERSMETA")`. The name `fields` looks like a leftover. It hides that this is the serializer for the table meta, and it clashes with local names elsewhere in this package that mean an element. I rename the field to `tableMetaSerializer` and update its three uses: the constructor, read and write. Converting it to a local variable or a static would be a bigger change than the problem calls for.

The field is private, so nothing outside this class should need to change. Null handling, the LAYERSMETA tag and the namespaced element all stay as they are. There is no new behaviour to test. The existing read/write round-trip tests for the adapter should pass unchanged and produce identical XML, including when LAYERSMETA is missing.